When an HTTP request fails partway, some failures are silently ignored and the message comes back looking untouched. This happens while the response body is read, on an SSL error, and when memory runs out. Callers cannot tell these from success. All of these should report a failed status instead.

In HttpRequestTask, several catch blocks do nothing and hand back `sm` as it was. This covers an exception while reading the body after a success response, an SSLException, and an OutOfMemoryError. Code that checks the message's status therefore sees a message that never got marked failed. The general Exception handler already sets status 2 and clears the data, and it probably sets the response code the same way. I will mirror it. A body-read failure and an OutOfMemoryError get status 2, null data and response code 2. SSL gets its own status 8, so callers can tell a TLS problem apart from a generic failure. I also clear its data, but leave its response code as is.

The same silent swallowing exists in HttpRequestTask2. Its body-read catch is empty, so I rethrow there and let the outer handler fail the request and whoever waits on it. Its OutOfMemoryError handler gets the same status, data and response-code reset. Tests should fake a stream that throws mid-read, an SSLException, and an OutOfMemoryError. Each should check status, null data and the response code.